Opening the QR code page changes the home page's header. The code page's back button and title end up in the shared home page configuration, so returning home shows the wrong title and an unexpected back button. The code page should keep its own header and leave the home page's unchanged.

Right now CreateQRCodeActivity takes HomePageActivity.model directly as its local ConfigModel. It then builds a new ViewDesign with a Top and a LeftButton and puts them on that model, which is the shared object. Every later reader of HomePageActivity.model, including the home page itself, sees the code page's title and back button. The comment in the code already admits this. The cause is aliasing: the model is a reference, not a copy.

I could save and restore the old viewDesign around this page, but that depends on the activity lifecycle and breaks easily. A deep copy is simpler. ConfigModel has nested inner classes (ViewDesign, Top, LeftButton), so a hand-written clone would be long. A Gson round trip, toJson then fromJson into ConfigModel, copies the whole tree in one line. I'm assuming the model serializes cleanly, which it probably does since the config likely comes from JSON anyway. The test should check that after the QR code is shown, HomePageActivity.model's top title is still "移动办公" and its leftButton is still null.